In the image compression code of Button4WemanFragment, the JPEG quality loop uses a counter named `options1`. The name says nothing about what it holds, and it is easy to mix up with `BitmapFactory.Options` objects elsewhere. The counter should have a name that reads as a JPEG quality, and compression behaviour must not change.

The code first compresses the bitmap at quality 100 into `output`. While the byte array is larger than IMAGE_SIZE and the counter is not 10, it resets the stream, compresses again at the current value and then lowers it by 10. After that it recycles the bitmap. The counter is the JPEG quality, but it is named `options1`. That name probably echoes a `BitmapFactory.Options` variable, which only invites confusion. InvitaFragment has the same loop with the same name, so I am renaming it there as well and keeping the two consistent.

This is a pure rename to `quality`. I am not rewriting the loop to something cleaner or fixing the fact that it never tries quality 10, because that would change output sizes. The existing comment already says the result can still exceed IMAGE_SIZE. The start value, the step and the `!= 10` stop stay exactly as they are. A test only needs to confirm that the compressed output is byte-for-byte the same as before.